The generated data-binding classes, such as the compass binding and the group-drive and spot-detail bindings, refer to the data-binding library through unclear short names like j5.f_2, j5.s_2, j5.n_2, j5.h_2 and k5.g_2. They should refer to the real androidx.databinding types instead: the binding component, ViewDataBinding, ObservableField, InverseBindingListener and the TextView binding adapter. Right now a reader cannot tell what each cast, parameter or helper call means, and the code is hard to review or maintain. Binding behaviour, including slot counts, field ids and dirty-flag handling, must stay exactly the same.

CompassBinding3 takes its binding component as a j5.f_2. It resolves its six view slots through j5.s_2.R. It casts three of the observables it watches to j5.n_2, and it sets text through k5.g_2.c. The other observables in the same switch, such as heading, direction and routeStatus, already use the readable ObservableFloat and ObservableInt types. Only the ObservableField, ViewDataBinding, DataBindingComponent and TextView adapter references carry these unclear names. The usage tells me what each one is. The j5.n_2 values are read through `.c` and, in the join dialog, written with `o(...)`, which makes them ObservableField. j5.s_2 provides the static R that builds the bindings array, so it is ViewDataBinding. j5.f_2 is the component passed into that call, so it is DataBindingComponent. k5.g_2 has a setter `c` and a getter `a` on TextViews, so it is TextViewBindingAdapter.

My plan is a pure type-name substitution. Every method name stays as it is: R, a0, S, c, a, o, along with the `.c` field access. The callers and the library surface expect those names, and renaming methods would be a much wider, riskier change. Control flow stays untouched too. That covers the switch on localFieldId 0 through 5, the dirty-flag masks 0xc5 and 0xd0, the bit values 0x1, 0x4 and 0x10, and the slot indexes cast in the private constructor. The spot name still goes into distanceText, and the formatted distance with its unit still goes into the distance view.

In CompassBinding3 the old names were written fully qualified inline, so I am keeping that style and writing androidx.databinding.ObservableField and the others in place, with no import block added. SpotDetailBinding13 imported j5.f_2, j5.n_2 and j5.s_2, so there I am swapping the imports and using the simple names. Matching each file's existing convention keeps the change small and easy to check. The nested s_2.g_2 type in SpotDetailBinding13 becomes ViewDataBinding.IncludedLayouts. The local variable typed s_2 for the included tourism binding becomes ViewDataBinding.

One edge case concerns generics. Where the code used the raw j5.n_2, I am keeping the raw ObservableField, so casts and the `(String) ...c` reads behave as before. In GroupDriveJoinDialogBinding2 the old type was parameterised as j5.n_2<String>, so it becomes ObservableField<String>. The anonymous j5.h_2 there becomes InverseBindingListener with its `a()` override unchanged. I am not introducing new generic parameters, because that could change erasure-level casts or produce new warnings. Keeping the code semantically identical is what matters here.

The same substitution has to happen in every other binding class that still mentions these j5 or k5 names, beyond the three companion files. I still need to search the project to confirm nothing is left. That includes superclasses such as CompassBinding2 and SpotDetailBinding12, whose constructors receive the component. Their parameter types must agree with what the subclasses now pass, or the super calls will not resolve. Any view models exposing fields like distanceText, spotName or getInviteCode probably declare them with the old type as well and will need a look.

For verification, the first check is that the module compiles with no remaining references to the old names. Behaviourally, a test should bind a compass state and check three things. Changing spotName updates only distanceText. Changing distanceText or distanceUnit reformats the distance view. Notifications with a non-zero fieldId on those observables return false. A similar check on the join dialog should confirm that editing the text view writes back into the invite-code field, and that a null view model simply drops the edit.